The park-record fragments post and listen for bus events using bare numbers like 276, 266, 381 and 10013. It is hard to tell what each means, and easy to mismatch sender and listener. They should use the shared named event codes, with behaviour unchanged.

In ParkRecordForHistoryFragment, a successful delete (status "0") shows the "删除成功!" tip and then posts new EventCenter(276) on the bus. The base record fragments reload when they see 276, and one also reloads on 10013. Nothing at the posting site says what 276 stands for. The only link to its subscribers is that both sides happen to write the same literal. I am replacing it with Global.EVENT_UPDATEPARKRECORD, which means importing com.zenvetia.xdpark.common.Global.

That constant probably already holds 276. I still need to confirm that in Global, because if the value differs, the reload quietly stops firing. The sibling delete paths in the parklot and history fragments need the same swap, and so do the listeners: the reload switch, the 266/381 vehicle cases, and the 10013 refresh case. Each name must match its old number exactly. A test should check that a successful delete still makes the base fragments call loadData(1) and refreshData(). It should also check that the "-1" path still goes to CheckError only when the host is an AppActivity.